When OTP verification fails, PinConfirmClickListener looks up its toast text with a bare numeric resource id. The id says nothing about which message it means, and it breaks silently if resource ids are renumbered. The error toast should resolve the invalid-OTP string by name, like other listeners in the app are moving to.

On the confirm click, a matching OTP makes PinConfirmClickListener call AddClient.onOtpVerified with the client id and name and then dismiss the dialog. A failed match shows ToastHelper.show2 with client.getString(2131952363). That literal is an aapt-assigned id. It can shift whenever resources change, and a reader cannot tell which message it is. The fix is to reference R.string.otp_invalid, which needs an import of com.evravan.jewelflowpro.R. The same replacement is happening across the app's other listeners and callbacks, for example with select_at_least_one, something_went_wrong and enter_remark_error, so this file follows that pattern. I do not hardcode the English text, because that would drop localization.

I still need to confirm that an otp_invalid entry exists in strings.xml and that its text matches what the old id resolved to. The success path and the toast type argument stay the same. A test can simulate a wrong PIN and check that the toast shows the otp_invalid text and that the dialog stays open.